The label and tooltip generator converters choose between number and date formats by comparing format-type codes with bare literals like 0 and 1. The same applies to the category marker's type value. The meaning of each code is explained only in comments and is repeated in several classes, so the code is hard to read and easy to get wrong. The comparisons should use named values instead, with no change in behaviour.

In this converter, the interval XY item label generator reads xFormatType and yFormatType. It then picks one of four IntervalXYItemLabelGenerator constructions depending on which axis uses FCNumberFormat and which uses FCDateFormat. Any other pairing throws IllegalStateException("Conversion error"). Today the code tells the cases apart by comparing with 0 and 1, and only a comment says what those mean. The XY tooltip generator, the interval category generators and FCCategoryMarker's type selection do the same thing.

I will compare against NUMBER_FORMATTER and DATE_FORMATTER. Those names have to resolve somewhere both the XY and category generator hierarchies can see them, so that definition needs a look. A CATEGORY_MARKER name is also needed for the marker's type code. The names must keep the values 0 and 1, and the marker's value must stay 1, or previously stored records will be read differently. xFormat and yFormat are Integer, so the comparison still unboxes them, and a null still throws. A test should check that each of the four pairings builds the expected formatter pair and that an unknown code still raises the conversion error.